PropertyDetailsFragment reads the "add feature" card's views by the layout ids of layout_property_add_feature: the icon, the feature title and the feature subtitle. The shared info-card binding only offers generic names, so those reads fail. They should resolve to the correct views.

InfoCardBinding is a shared binding. It exposes its views under generic names such as titleText, subtitleText and valueText. It assigns them by constructor position: the icon first, then title, subtitle and value. The constructor parameters are named after the rent card (textRent, tvRent, tvRentAmount). PropertyFeatureBinding2 uses the same constructor but passes iv_icon, tv_add, the subtitle and the title, in that order. For the feature layout, the real title therefore lands in the value slot (tvRentAmount), and the subtitle lands in the tvRent slot. The fragment expects ivIcon, tvPropertyFeatureTitle and tvPropertyFeatureSubtitle, and none of these exist.

Renaming the existing fields or reordering the parameters would break the rent card and any other callers. I add extra final fields that point at the same views instead. ivIcon maps to parentMiddleIcon, the feature title to tvRentAmount, and the subtitle to tvRent. The cross-over is easy to get wrong, so a comment records the order PropertyFeatureBinding2 passes. PropertyDetailsBinding5 gets the same kind of alias fields for fragment_property_detail. A test should inflate the feature card and check that each alias is the same instance as the view passed in that position. In particular, the feature title must be valueText, not titleText.